Drive backup needs the Google account the user is signed in with. Today it asks the app's batch manager for that account. That account can be missing or different from the one Google Sign-In currently holds. When that happens, backups and the Drive permission check may use the wrong account or none at all. Backup should always use the account the user actually signed in with.

Right now DriveBackupHelper gets its GoogleSignInAccount from BatchManager.getInstance(context).getSignedInAccount(). It does this in two places: when it builds the GoogleAccountCredential with the drive.appdata and drive.file scopes, and in hasDriveScopes, which checks the granted scopes. That makes Drive access depend on whatever BatchManager has stored, and that copy can lag behind or disagree with the Sign-In library's own state. The calendar scope check in FilterDialogClickListener2 has the same problem with getSavedAccount, so I'm switching both to GoogleSignIn.getLastSignedInAccount(context). The Sign-In library is the one that actually records granted scopes. Keeping a copy in BatchManager only adds a second source that can drift.

getLastSignedInAccount can return null. hasDriveScopes already checks for null. I still need to look at the credential path, which probably dereferences the account right after it fetches it, and I need to make sure a null account there doesn't throw. I should also check whether BatchManager's account getters still have other callers. A test should confirm two things: hasDriveScopes reports false with no signed-in account, and it reports true only when both Drive scopes are granted on the last signed-in account.